The flow-returning methods of several table services (events, ticket items, identifications, reservations and ticket providers) cannot run. `TicketItemsService.loadTicketItems`, for example, builds its flow from an onStart step and a statement block that the project doesn't provide for those services, so the code doesn't build and those screens get nothing. Each of these services should behave like the guest and bundle ones: emit the loading marker first, then run its own statement for the collector and emit that result, so callers of these services get the same loading-then-result sequence.

Today this file holds the onStart actions and statement blocks for the guest and bundle table services only: GuestService, BundleGuestApi, GuestTicketsService and BundleTicketsService. Each onStart piece is a `Function2` taking an arity and a completion and delegating to `dataLoading`, which emits the loading marker. Each block piece takes a completion, the service and its argument, and delegates to `dataBlock` with a lambda that runs the service's statement against the collector. For example, `BundleTicketStatusBlock` finishes by emitting `ApiSuccess(Unit)`.

The need comes from the other services. `TicketItemsService.loadTicketItems` already constructs `LoadItemsEmitter(2, null)` and `LoadTicketItemsBlock(null, this, ticketDataSource)`, and its argument type is now `TicketItemsData` rather than the old `TicketDataSource`. Neither piece exists yet, and the events, identifications, reservations and ticket-providers services probably reference pieces in the same way. So I need one emitter and one block per operation, matching those constructor shapes exactly. The arity and completion parameters go unused and get `@Suppress("UNUSED_PARAMETER")`.

I'll follow the pattern the file already uses instead of writing each service's flow inline or adding a new base class. The emitters delegate to `dataLoading`. The blocks delegate to `dataBlock` and hand the collector to the work each service already has. `InsertEventsDataBlock` calls `insertEventsDataBlock`. `LoadTicketItemsBlock` does `emitAll` on `storeTicketsContinuation(data)`. `LoadBundleItemsBlock` builds a `BundleTicketItemsLoader`, and `LoadIdentificationsBlock` builds a `TicketDataInserter`. `LoadReservationsBlock` invokes `InsertEntityLambda`, which now builds a `RetryReservationDataForKarakuEntity`. `LoadTicketProvidersBlock` calls `runTransactionalWrite`. Reusing these keeps each statement in one place. I still need to confirm that each of those helpers has the receiver and argument types I'm assuming, since I'm relying on their names alone.

The types are the delicate part. `dataBlock` hands over an untyped collector, so most blocks cast it to the collector type their helper expects and carry `UNCHECKED_CAST`. Those are `FlowCollector<ApiSuccess<Unit>>` for events and identifications, `FlowCollector<ApiSuccess<List<TicketItemStatus>>>` for a bundle's item statuses, and `FlowCollector<ApiResult<Unit>>` for ticket providers, which can emit a failure as well as a success. The ticket-items block needs no cast because `emitAll` works on the collector as given. The reservations block passes it straight to `InsertEntityLambda.invoke`, which takes `FlowCollector<Any?>`. A wrong cast only fails when something is emitted, so each cast must match what the helper really emits. Catch steps stay with the repositories, and I'll note that in the header comment alongside the widened list of services.

Other pieces change with this. The aliases and accessor properties, such as `EventsService.statements`, `TicketItemsService.ticketItemDao` and `ReservationsService.dao`, have to exist so the helpers compile. The helper files alias `TicketItemsService` or `ReservationsService` to the statement names they use. New imports are needed here too: `EventsData`, `IdentificationsData`, `NamedTicket`, `ReservationItem`, `TicketItemsData`, `TicketItemStatus`, `ApiResult` and `emitAll`.

A test should collect `loadTicketItems` and check that the loading marker arrives first, then whatever `storeTicketsContinuation` emits. For events and identifications it should check that a successful write ends with `ApiSuccess(Unit)` after the marker. For ticket providers it should check that a failed transactional write reaches the repository's catch step rather than throwing a cast error. For reservations it should check that the Karaku entity is written inside one transaction that is always ended.